The legend item collection wrapper does not behave like a proper List, and its siblings (the label, pane, title and conditional-attribute collections) share the same faults. Passing a legend box item to the generic add throws a ClassCastException. Comparing the collection with anything other than another legend collection also throws. Two wrappers over the same items never compare equal. toArray with a typed array ignores that array. Walking the collection as an Enumeration yields a trailing null. Callers using it through java.util interfaces should get standard collection behaviour.

The class exposes its server-side CustomLegendItemCollection through List and Enumeration. Several of those entry points are wrong.

The generic add(Object) casts straight to CustomLegendItem. A caller holding a UserLegendBoxItem wrapper, which is what the rest of the public API hands out, probably gets a ClassCastException, while the typed add already knows how to unwrap it. equals(Object) casts blindly to UserLegendBoxItemCollection, so any other argument throws instead of returning false. The typed equals passes the wrapper itself to the server collection's equals rather than the wrapper's internal object, so it almost certainly never matches, and it does not guard against null. toArray(Object[]) drops its argument and calls the no-argument toArray, which breaks the contract that the result has the caller's runtime type.

nextElement calls hasNext before next. After the last real element has been returned, moreelements is still true. One more call then finds hasNext false, clears the iterator and returns null. So a hasMoreElements/nextElement loop probably ends with a spurious null.

The fixes stay small and mirror what the sibling collections get. In add(Object), I route UserLegendBoxItem instances to the typed overload and keep the existing cast for everything else, so raw server items still work. equals(Object) gains an instanceof check. This is the standard contract and avoids changing the other Object overloads, which keep their documented ClassCastException, so I only extend that comment to say equals returns false. The typed equals compares internal objects behind a null check. toArray forwards the array. In nextElement I read next first and then set moreelements from hasNext, so the last element itself ends the walk. The iterator no longer needs to be nulled, because the moreelements guard already returns null afterwards.

Edge cases need care. Elements are stored server items, not wrappers, so toArray with a UserLegendBoxItem[] would likely raise ArrayStoreException. Callers must pass an Object[] or a server-item array. Whether hashCode stays consistent with the new equals still needs a look. Tests should pin down several behaviours:
- adding a wrapper through the Object overload succeeds;
- equals returns false for null and for foreign types;
- two wrappers over the same server collection are equal;
- toArray returns an array of the supplied component type;
- a full enumeration yields exactly size() non-null elements and then reports no more elements.